A context's security interface can't switch the context to act for a given user. Code that authenticates someone, for example through LDAP, has no sanctioned way to make the context act for that user. It also can't refresh the user's name and e-mail from the directory or grant the user a named set of roles. The switch should be allowed only for the user itself or an administrator. Mapping users to organizations should fail clearly until it is supported.

The interface today covers the user and company a context acts for, and role and object-group administration such as updateObjectTypesForObjectGroup. Nothing on it lets the context start acting for a different user. So I'm adding populateSecurityContext in two forms. The single-argument one delegates to the full form with nulls. The full form takes the user, an optional list of role names, an optional InitialLdapContext and an optional organization ICategory. I'm returning the AustinContext so callers can chain. The rule is that only an administrator may act for another user, and a null user is rejected. An organization is rejected outright because the hierarchies aren't available, and the javadoc says so.

With LDAP, I read givenName, sn and mail from the user's entry DN. I set only the attributes present, then save the profile; a NamingException becomes an AustinException. Role names resolve within the user's company, and an unknown name fails before any role is applied, so the user gets exactly the named roles. The implementation needs new imports. Tests should cover: a non-admin acting for someone else, a non-null organization, missing LDAP attributes leaving fields untouched, and an unknown role name.